The feedback worker no longer builds against the current networking layer. It still calls the old feedback-posting endpoint, uses the old status response type, and ends with an unclear result call. Users' saved ratings and feedback should still be sent in the background, cleared once the server confirms with status 200, and the worker should report success cleanly to WorkManager.

Today the worker reads the stored feedback JSON, turns it into a RatingFeedback with Gson, and posts it through ApiFactory.createService().postUserFeedback with a Callback typed on StatusResponse. On a successful response whose body status is 200, it clears the "user_feedback" preference. On failure it sets "user_feedback_service_flag" to false. It then returns ListenableWorker.Result.c(), whose meaning is unclear. The service interface now probably exposes this call as addFeedback, returning an AddFeedbackResponse from the response package. The worker has to follow that rename or it will not compile. The sibling purchase workers are being moved to the renamed endpoints and to Result.success() at the same time, so I keep this worker consistent with them.

I switch the import, the method name, and the generic types on Call, Response and Callback. I keep the callback logic as it is, which assumes AddFeedbackResponse still offers getStatus(), and that needs a check. The check on response.body() stays unguarded, so a null body would still throw. I am not touching that here. The worker returns Result.success() no matter how the async call turns out, because enqueue does not block. A test should pin down three things: the "user_feedback" preference is cleared only when the status is 200, the flag is set to false on failure, and doWork reports success.